Header taps on the in-touch channel screen are not tracked. Product needs an analytics event each time a tap on the channel header actually leads to navigation. The event should include the entry source, the channel id and whether the channel is blocked. With it, the team can measure how often users open the header and from which context.

Right now HeaderClickFlow(intents) is passed through flatMapFirst into HeaderClickSideEffectMapper().map(it), and the resulting navigation side effects are merged with the processor's other outputs. No analytics are recorded along this path. I want to report the event through analytics.reportHeaderClicked with entrySource taken from entryData.entrySource, plus channelId and isBlocked read from state.value.

I'm placing the reporting in an onEach after flatMapFirst rather than on the raw intents. flatMapFirst drops taps that arrive while an earlier mapping is still running, so reporting at this point counts one event per emitted side effect, not per raw tap. State is read when the side effect passes through, so the values reflect the state at navigation time. I still need to check whether the mapper can emit more than one item per click, because each emission would report again. A test should confirm that a single header click produces one report with the current channelId and isBlocked values, and that rapid repeated taps swallowed by flatMapFirst produce no extra reports.